RxBus events are sent and subscribed to with bare numeric codes such as 10004, 10006, 10000 and 9999, spread across many screens. Nothing says what each number means, and a typo silently breaks delivery. Every sender and subscriber should refer to the same shared, named event codes.

RegisterPwdFragment, after a successful registration, stores the token in OkGo's common params, sends RxBus code 10004 and then finishes the activity. LoginActivity, HomeFragment and the rank fragments subscribe to that same literal. BuyDialog also sends 10004 after a purchase, probably so that the home screen reloads. Because the pairing depends on two files happening to repeat one integer, a mismatch shows up only at runtime, when a subscriber never fires. I want one constants holder, RxBusCode, that both sides import, and I want to use it everywhere at once rather than only in this file.

Here the change is a swap of 10004 for RxBusCode.RX_BUS_LOGIN_SUCCESS plus the import. The constants have to be compile-time, because @Subscribe(code = ...) needs an annotation constant. The values have to stay exactly the old numbers, so any remaining literal senders or subscribers keep working. Comments that mention the old numbers should use the new names. A check should confirm that finishing registration still triggers the login-success subscribers, for example HomeFragment.initLoginData and the rank reloads.